The splash screen gets the shared recommend player through AppUtils2, a general utility holder whose name says nothing about playback. The player should be reachable from the playback class itself, so that the splash code reads clearly and does not depend on an unrelated helper.

At splash init, SplashActivity calls AppUtils2.getDefaultInstance() to get the recommend player. That player is kept across splash launches, which is exactly what PlaybackFlows.instance describes: a lazy, synchronized singleton whose own doc comment points back to AppUtils2.getDefaultInstance. The indirection through AppUtils2 is the only reason this file imports it. I'm giving PlaybackFlows's companion a @JvmStatic getDefaultInstance() that returns instance.value. That keeps the same call shape in the splash code and works cleanly from Java callers too. I'm not having callers read instance.value inline.

In this file, the change is to swap the import and the call site. Everything else stays as is, including the comment about the player persisting across splash launches. I'll drop the AppUtils2 mention from the PlaybackFlows doc comment. AppUtils2 may have other callers, so I still need to check those before touching it. A test should assert that repeated getDefaultInstance() calls return the same object that PlaybackFlows.instance holds.